The compat update flow does not work end to end. When an update of type download or install is shown, the install dialog points at a file named after the md5 with a bare trailing dot, not the ".apk" file that the download actually writes. Merely looking up a file path also creates an empty file on disk, so a half-finished or missing download can look present. In addition, the download listener gets no indication of which update type it is serving. Installs should open the downloaded APK, resumes should continue from the right offset, and each download type should finish correctly.

In UpdateManager, getApkFile(md5, suffix) builds the name as md5 plus "." plus suffix. Several callers pass an empty suffix: the TYPE_DOWNLOAD and TYPE_INSTALL branches that call CompatUpdateDialogActivity.showInstallDialog, and the handler.file assignment in the update handler setup. Those paths therefore resolve to "md5.", while startApkDownload writes into getApkFile(md5, "apk"). The install dialog and UpdateFileHandler are looking at a file nobody fills. I will pass "apk" in all three places so they use the file startApkDownload produces.

The second problem is in getApkFile and getDownloadingFile themselves. Both call createNewFile when the file does not exist, swallowing the IOException. A path lookup should not touch the disk. As things stand, asking for the "md5." path leaves an empty file behind. Asking for the .downloading progress file creates a zero-length one before any byte is fetched. Any exists() check downstream then answers yes for a file with no content. I will make both methods return a plain File. Whatever writes the file can create it when it has data. I will still check that the download and offset-reading code, probably readPatchOffset and the listener, copes with a missing file rather than relying on it having been pre-created.

Third, startSourceDownload, startPatchDownload and startApkDownload all hand an empty string called suffix to createProgressListener, which passes it into ResumableDownloadListener. The listener then cannot tell which kind of download it is finishing. I will pass the matching update type: TYPE_INSTALL for the full source package, TYPE_DOWNLOAD for the bsdiff patch, and TYPE_RESTART for the apk. That follows how each type already behaves in the dialog code, where TYPE_RESTART schedules UpdateRestartTask and the other two show the install dialog. I need to confirm that the listener branches on these values as I expect.

ResumableDownloadListener is a separate class, so it needs a way back into the manager. I will add a final updateManager field on UpdatePackage, set to UpdateManager.this, and a downloadFile field that createProgressListener records. The listener also needs the .downloading file that holds the offset for a given download. Rather than duplicating the naming rule, I will add a static getProgressFile(manager, downloadFile). It strips the extension from the download file's name and delegates to the private getDownloadingFile. That works because every download file is named md5 plus a dot plus an extension. A name without a dot would make lastIndexOf return -1 and substring throw, but no current caller produces one. I could instead make getDownloadingFile package-visible, but keeping the rule in one place is cleaner, and the helper mirrors the comment describing what readPatchOffset reads.

The remaining edge cases are about resuming. The offset must come from the .downloading file of the same md5 as the file being written. Without eager creation, a fresh download starts with neither file present. That should mean an offset of zero, not an error.

A test should pin down several things. For update types 2 and 3, the path given to the install dialog ends in ".apk" and holds the served bytes. No empty "md5." or ".downloading" file appears before a download starts. An interrupted download resumes from its recorded offset and still produces a correct file. Each of the source, patch and apk downloads, once complete, triggers the action of its own update type.